The ad list adapter loads each ad's thumbnail through calls like com.c.a.t.a(context).a(...).b(...), a chain whose single-letter names say nothing about what each step does. That makes the image-loading code hard to read, review or change safely. Image loading should use the image library's readable API. Placeholder, error image and URL must stay exactly as they are now.

Right now `onBindViewHolder` has two branches. When `getImg_name()` is the literal "null", it passes that string to `com.c.a.t.a(context).a(...)` with `no_img1` for both drawable calls. Otherwise it takes the first comma-separated name, turns every "." into "_large.", and loads it from the media host with `nlogo` for both drawables. The chain is unclear to read, but its shape (a context entry point, a load, two drawable setters, a target) lines up with Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I'm moving both calls to `com.squareup.picasso.Picasso` and keeping the same arguments. I'll assume the first drawable call is the placeholder and the second is the error image.

I'm doing a straight swap rather than reworking anything. `AdGridAdapter` gets the identical translation. The "null" branch still passes the string "null" as a URL, and the dot replacement still rewrites every dot. Both stay as they are. The build still needs a check that the Picasso dependency is declared. A test should confirm each branch shows the expected placeholder and error drawable, and that the URL is built correctly.